Robolectric tests that wait for background work sometimes check results too early. The test helper's wait for idle does not account for work scheduled on Android's AsyncTask thread pool. Tests should reliably wait until that work finishes as well, so they stop flaking.

The wait helper in TestSupport runs a loop. Each pass idles the main looper for 20 ms and then sleeps 10 ms. It keeps looping while TaskExecutors.DEFAULT_EXECUTOR or TaskExecutors.SECONDARY_EXECUTOR is busy, up to a deadline, and then idles the looper once more. Some code under test, probably in files changed alongside this one, now runs work on AsyncTask.THREAD_POOL_EXECUTOR. That executor is never checked, so the loop can exit while a task is still running, and the result it posts to the main thread never gets idled.

The simplest fix is to add busy(AsyncTask.THREAD_POOL_EXECUTOR) to the same condition. I would not add a separate wait loop, because the existing deadline should bound every executor together. Whether busy() handles this executor's type still needs a look. A test should start AsyncTask work, call the helper, and assert the posted result is visible once it returns.